The province and city loader in ProvinceCityViewModel doesn't build. Its request chain calls a subscribe-time hook by a name the Rx observable doesn't provide, and passes an empty-consumer reference that doesn't resolve. The trigger mappers also call the loader by a name the view model lacks. The registration screens need this list to load and to report loading, errors and completion.

Today loadProvinceCities builds the getProvCities request, applies the schedulers, then calls `.g(ProvCitySubscribeHandler(mld))`. That name is unclear and isn't part of the Rx operator set. ProvCitySubscribeHandler is a Consumer<Disposable> that sets Resource.Loading, so it belongs in doOnSubscribe. The fourth argument to subscribe is the onSubscribe consumer, and Functions.EMPTY_CONSUMER probably doesn't resolve here. Functions.emptyConsumer() is the typed accessor for the same no-op. The response, error and complete handlers stay as they are, and so does adding the disposable to compositeDisposable.

I also add a load() that forwards to loadProvinceCities. The code that calls it by that name then compiles without renaming the existing function, which other callers, such as the switch mapper, still use. A test should check three things. The returned LiveData first shows Loading, then Success with the saved list or Failure. The completion handler sets Complete. And load() returns the same LiveData as loadProvinceCities.